Every Robolectric screen test that needs the local shop server repeats the same boilerplate: a lateinit server field, a setup method that starts it, and a teardown that stops it. I want one shared way to declare "this test uses the shop server" so that new tests stop copying this block.

Today, ShopPageJobTest, ListingDiscussionsJobTest, SkuReviewsJobTest, SkuRecommendationsJobTest and SkuPageJobsTest each hold a private lateinit ShopServer. Each one has an @Before that calls startShopServer() and an @After that calls server.stop(). startShopServer already does the heavy work, including setting the shadowed network capabilities to report internet. Only the lifecycle wiring is duplicated, so I'll move that into the shared test utilities as a JUnit ExternalResource that starts the server in before() and stops it in after(). Tests then declare it with @get:Rule. The @get: target is needed because JUnit has to find the rule through a getter or public field, not the Kotlin property. I'll keep the server in a public lateinit property so a test can still reach it.

Each test file then drops its field, the @Before and @After methods, and the imports for ShopServer, Before and After, and imports Rule and the new class instead. An ExternalResource still runs after() when the test body throws. I should confirm the server is stopped between tests, so that the next test's startShopServer does not collide with one left running.